In group chat, when the server refuses a message, for example because the user has no free messages left today, the user should not lose what they typed. Both the user's row and the pending reply row should be taken back. The typed text should return to the input box, and the server's reason should appear as a toast. This needs a test that pins the behaviour down. Separately, refreshing a group message has to tell the server which dialogue the message belongs to, so the refresh is matched to the right conversation.

The group chat test signs in a user and points a stub server at StartRun's port. It loads the default seed with `chatChunkDelayMillis` set to 400 so reply pieces arrive far enough apart for the slow Robolectric drawing to keep them separate. The seed is built once in `signIn()`, so a test has no way to ask for different server settings. The `send` helper types text, clicks send, and then idles until the last adapter item has a non-empty id or 15 seconds pass. That stop condition only suits a send that succeeds. When the server refuses, the rows are taken back and nothing new gets an id. Whether the loop ends then depends on what happens to be last in the adapter, and it may simply run until the deadline.

I want the seed building pulled into a small `serve` helper. It takes setting overrides, stops any server already running, writes a fresh seed and starts again. `signIn()` calls it with defaults, and the refusal test calls it again with `freeMessagesPerDay` set to 0. I considered a second test class with its own seed, but restarting on the same port within this class keeps the group-creation helpers shared. The default chunk delay goes up to 600 ms, which gives the drawing more room. The refusal test asks for 1500 ms so the refusal and the end of the stream arrive well apart rather than in the same idle step.

In `send`, I also stop waiting once `chat.msgOperation.isWaitMsg` is false. When the activity stops waiting for a reply, whether the send succeeded or was refused, the helper returns. The existing id check and the 15-second deadline stay as they are. The successful-send tests should still behave the same, but I should confirm that `isWaitMsg` stays true until the final id lands, or their last-speaker assertions could read too early.

The new test records every row's content before sending. It sends "Anyone there?" and checks that the contents match exactly afterwards, which means both the user row and the placeholder reply row are gone. It then checks that the input holds the same text again. It reads the latest toast through `ShadowToast`, because the toast uses a custom view, so the message comes from the `tv_toast_message` TextView rather than the toast's own text. The expected string is the server's reason, "You have used today's free messages". The activity's handling of the refusal probably needs a look so that it really restores the input and removes both rows rather than leaving an error row behind.

Alongside this, the refresh path in `GroupChatActivity` builds `RequestSendGroupMsg` with only `messageId`. For a group, the server probably needs the dialogue as well, so I pass `mDialogUeBean.id` as `dialogueId`. This applies to that refresh path only. The existing logic that keeps the id and bean before removing the item stays unchanged.